On the search results screen, pressing the second group tab right after results appear does nothing, and after a new search the tab chosen in the previous search cannot be chosen again. Every tab press that differs from the shown tab should switch pages.

The adapter guards clickItem and switchItem by ignoring an index equal to selectPosition. That field starts at 1 and is never reset when results are rebound. Binding the results shows tab 0, so the stored value does not match what is on screen. A first press on index 1 is swallowed as if that tab were already shown. After switching to tab 1 and starting another search, the new results show tab 0 again, but selectPosition still holds 1, so that tab stays unreachable.

The fix is to make selectPosition mean "the tab shown." It starts at 0, and onBindSearchResult sets it back to 0, since binding shows tab 0. I reset it in the bind rather than only at declaration because the adapter outlives a single search. I also update the field's comment. A test should open results and press the second tab without touching the first. It should then run a second search and press the second tab again, and in both cases see its page appear.